Some variable names in the currency screens don't say what they hold, which makes the code harder to read. In the main currency selection activity, the confirmation dialog's click listener is called mCorkyListener, and the list of currencies loaded from the provider is called ids, though it holds full currency items. The currency list activity has a similar unclear tmpList. These should be renamed to describe their contents. Behaviour must not change.

MainCurrencySelectActivity keeps its confirmation-dialog listener in a field named mCorkyListener. The name is unclear and says nothing about its job: showDialog passes it to the YesNoDialog, and per its comment every button unlocks orientation and closes the screen. I'll rename it mMainCurrencyDialogListener. The Javadoc on showDialog mentions the listener by name, so that text has to change with it or it goes stale. In fillData, the list returned by TableCurrencyProvider.getCurrency is named ids, but it holds CurrencyItem objects, each with id, name, code and rate, so currencies is the accurate name. CurrencyActivity has the same copy loop over a list called tmpList, and it gets the same name, currencies, so the two screens read alike.

These are private field and local renames. The listener probably has no uses outside this class, but I'll search the project for mCorkyListener to be sure, including any leftover mentions in comments. The copy-into-new-CurrencyItem logic and the clear() call stay as they are. A test adds nothing here. Compiling proves the rename is complete, and a quick manual check that the dialog still unlocks orientation and closes the screen is enough.